The per-app checks in QuizResources have names that say nothing about what they decide. Names like isPhotoVariant, isMovieVariant, isFootballVariant, isKnownVariantAny and isPicsOrRiddle do not tell a reader whether a flag controls image loading, hint validation, the store URL or the top bar, and some are misleading. getHintText actually builds the ask-friends message, getShareIcon returns a Twitter string id rather than an icon, and HintProgress.getAnswerName returns a category name. I want every one renamed after the behaviour its callers rely on. The set of apps each check covers must not change.

All but two predicates in QuizResources are OR chains of FacebookPages.isProjectN calls. Two of them are written as negations instead. The names describe a loose app variant, not the decision the caller makes. isFootballVariant is what DataValidator and StageListAdapter use to choose between loading from a file path or thumb folder and loading by image name or key, so it is really about images stored as assets. isAnyVariantExceptNone gates the check for a second Facebook like page. isKnownVariant decides whether bad hints throw in DataValidator. isPicsLgVariant decides whether pictures are attached to a word. Every caller has to be read before it is clear what a flag means, and that is the problem.

I am only renaming. I could fold these into a per-project configuration object or an enum of features, and the chains of isProjectN calls make that tempting. But that would rewrite every body, and it would be easy to drop or add a project in one of these long lists without anyone noticing. Keeping each body exactly as it is means the app sets cannot move. Each new name comes from how that method's answer is consumed. Where I am less sure of a method's callers, such as the store-URL, little top bar, dialogs-as-activities and single-hint checks, I still need to look through each call site before I settle on the name.

Some names carry more meaning than they seem to, and I have to be careful with those. isPlainVariant and isStandardVariant are negations, so they return true for any page that matches none of the listed projects. The comment on isStandardVariant mentions isPlainVariant by name, so it has to follow the rename to showsIconImageInIconList. Otherwise it points at a method that no longer exists. getHintText keeps its doc comment: the fixed-text branches never read hintProgress, so it may be null there, while the formatted branches dereference it. That contract still holds after the rename to getAskFriendsText. The format strings do not change. The emoji branch still reverses its arguments with positional indexes and still ends in a trailing space. getShareIcon returns a string resource id, and projects 1, 8 and 15 get the same logo string as the final fallback. Naming it getTwitterAskStringId stops readers from expecting a drawable.

The formatted branches call HintProgress.getAnswerName. According to its own comment, that method maps the category to a localized name and lower-cases unknown categories. It becomes getCategoryName, so HintProgress changes as well, and every other caller of it has to be updated too.

Outside this file, DataValidator, IconGridAdapter, StageListAdapter and GameProcessor all call the old names and need updating. Their comments talk about "known variants", "the football variant", "the pics variant" and "variants other than none", so those comments should be reworded to match the new names. While I am in GameProcessor, it makes sense to tidy its unclear names in the same spirit: wordHelper, addAwardCoins2, and the pickStageWord parameters. There may be other callers elsewhere in the project, and the compiler will find any I miss.

A test should fix the behaviour in place rather than the names. For a sample of project contexts, each renamed predicate should return what its predecessor did. The negated ones should return true for a page that matches no project. The ask-friends text should produce the same strings, including the emoji branch's trailing space. It should also accept a null hintProgress on the fixed-text branches. The Twitter string id should still be the logo string for projects 1, 8 and 15.